The call button in a chat always tries to place the call directly. If the user has not granted the phone-call permission, that fails, and the button does nothing useful. Without the permission, tapping it should instead open the phone's dial screen with the contact's number filled in, so the user can still make the call.

Right now the click listener writes the client log, builds an ACTION_CALL intent for "tel:" plus the phone number, and starts it from the activity. ACTION_CALL places the call at once, but only when CALL_PHONE has been granted. Without that permission the start fails, so the button is broken for anyone who denied the permission or never granted it. I keep the direct call when it is allowed, and fall back to ACTION_DIAL otherwise. ACTION_DIAL needs no permission and shows the number in the dialer, where the user confirms the call.

I'd rather not ask for the permission at runtime here. That needs a request-result callback in the activity, and the user would be stuck waiting on a prompt. So I just check with ActivityCompat.checkSelfPermission against the activity and pick the intent action. Everything else stays as it is: the log entry comes first, the number goes after tel: as given, and the trace exit still runs. A test should deny CALL_PHONE, click the chat's top call button, and assert that the next started activity's action is ACTION_DIAL.